The door card tests only cover part of the J23 card flow. They check that a card read by the card reader is bound to the member, and that an offline reader can be activated over Bluetooth and the card then deleted. Two user paths have no test. Replacing a card ("更换") with a new one in the same slot is never exercised. Activating a card on a lock the server can reach directly, such as the ET lock, is not exercised either. Both should be pinned down: a replacement should start unactivated and take the old card off the reader, and online activation should mark the card active on that device.

The bind test stops once the card is bound. It holds a card to the reader, checks the stored card's id and UUID against reader.boundCards(), taps "完成", and asserts that "门卡设置" is on screen. After that only the Bluetooth path for the offline EC-B1-Reader is tested, followed by deletion. So nothing covers what happens when a member swaps a card, or when the server can push activation itself.

I want to extend the bind test rather than write a new one, because replacement only makes sense after a bind. After "完成" the test opens 门卡设置 and taps "更换". It picks the slot image, confirms, starts pairing and waits for "是". It then holds a second card with UUID 0F0E0D0C0B0A0908 and taps "是". The expected outcome is the message "请在门卡设置中激活门禁后使用". The stored card must carry the new UUID, and none of its device states may be 2, the value the online-activation assertion treats as active. The old card object's state for the reader should become 3, which probably means removed; that is how the old card leaves the reader. The screen should no longer show "已激活".

In the activation test I add the ET-B1-Door case before the Bluetooth path. That lock has no card reader the app reaches over Bluetooth, so tapping "激活" in its row should succeed through the server alone, and the card's state for that device must become 2. The test then keeps checking that the offline reader still falls back to Bluetooth, so both paths are covered in one place. I rename both tests and the class doc comment to match what they now cover.

Edge cases: the replacement assertion reads card() again and separately asserts on the earlier card object. I need to check that the store replaces the entry rather than mutating it in place, or the state-3 assertion would read the wrong object. The SyncTest change also seeds the demo card as active on the reader and asserts that batch clearing doesn't offer the reader. That is consistent with clearing going over Bluetooth to locks only.